In the download list's remaining-time code, the comments describe the Downloading field lasttime as a "transfer_rate" value and "not a time". Its example then divides bytes by a "rate", which makes the Kbps arithmetic look wrong. The comments should explain what the value really is, so readers can trust and maintain the estimate.

For a running download, the code divides currentBytes by lasttime to get Kbps. It then divides the bytes still left by Kbps and by 1000 to get remain_second. Dividing a byte count by a rate gives no meaningful speed. Dividing it by elapsed milliseconds does: bytes per millisecond is the same as kilobytes per second, and the existing arithmetic relies on exactly that. So I read lasttime as the transfer's running time in milliseconds, even though it is copied from a column named "transfer_rate". I still want to check the provider side that fills that column to confirm this.

I will correct only the two comments and keep the worked example: 200000 bytes in 100 ms gives Kbps 2000, and 4000000 bytes left gives 2 seconds. Renaming the field or the column is a larger change than this one needs. The arithmetic stays as it is, including the case where lasttime is zero. The surrounding try block probably exists to handle that.